During background startup, sync polling is switched on or off from the old sync state's polling flag. Sync now runs through the Firebase-based manager. Polling should follow whether that manager is enabled, so startup matches the backend that actually delivers sync updates.

In BackgroundInitTask's run sequence, after pushing the ad-blocking and acceptable-ads settings to Platform, the code calls Platform.setSyncPollingEnabled with AppContext.getSyncState().pollingEnabled. That flag belongs to the older sync-state object. If sync is now driven by the Firebase manager, the two can disagree, and native polling gets the wrong setting at startup. The simplest fix that keeps the startup order intact is to read AppContext.getFirebaseManager().enabled at the same point. I am not adding a new preference or trying to reconcile the two sources here.

I still need to check that getFirebaseManager() is ready by the time this background task runs. I also want to know whether its enabled field can change later, because this call only sets the value once. Other places that set polling from getSyncState().pollingEnabled probably need the same switch. A test should check that the value passed to setSyncPollingEnabled matches the Firebase manager's enabled state, both true and false.